When trajectory permissions are requested from the planning screen, the "forward to settings" handling is wired by writing straight into an internal field of the PermissionX request object. It should be registered through the library's public API, so it keeps working if the library's internals change.

Right now the listener builds a PermissionBuilder from PermissionX.init(planningActivity) with the permission list, assigns a DispatchingListener(planningActivity, 9) directly to the builder field `o`, and then calls request with a TrajectoryPermissionResultCallback. The name `o` is unclear and says nothing about its purpose. The code depends on that field existing and being the one the builder reads when the user has to be sent to settings. That is fragile and hard to read. The builder has an onForwardToSettings method for exactly this purpose, so I'll pass the same DispatchingListener through it. The listener is still attached before request() runs, so the comment about ordering stays true.

Whether onForwardToSettings stores the callback in that same slot, or also does more setup, still needs a check against the library. Other callers that assign builder fields directly probably need the same cleanup. A test should confirm that a permanently denied permission still reaches the DispatchingListener with code 9.